The appliance user manager has redundant casts to BValue on the result of newCopy(). These clutter the code and may draw compiler or IDE warnings. Remove them so the code reads cleanly, while copying the role and prototype properties exactly as before.

In BApplianceUserManager, the role column's load and the loop that copies prototype properties onto a user both call get(...).newCopy() and then cast the result to BValue. newCopy() probably already returns BValue, which would make the casts redundant. The load method returns BValue, and pv is declared as BValue, so the casts add nothing but noise. Dropping them is a pure cleanup. The copied values, the skipped "name" and "password" properties, and the add-or-set logic for each user property all stay the same.

First I need to confirm that newCopy() on whatever get returns is really typed as BValue. If it returns something wider, removing the cast breaks compilation. So a clean compile is the main thing to check. At the same time, the equipment manager is being changed to use MgrColumn.EDITABLE for the setpoint column instead of a bare 1, which is the same kind of readability tidy-up. No new tests are needed. A manual check that loading a role and applying a prototype still behaves as before is enough.